When a request for city or district data fails, whether from a network error, a bad response or a parse failure, the caller is never told. The loading callback just ends, and screens such as the address pickers wait forever or show stale data. Every failure should reach the caller's error path with a message, so the UI can stop waiting and tell the user.

In CommonHttp, each of the four city and district lookups passes OkHttpUtils an anonymous LoadingCallback that overrides only onSuccess, which forwards the parsed CitiesInfo or DistrictsInfo to callback.onResult. Nothing overrides onError, so a failure runs only the base LoadingCallback behaviour, which probably just closes the loading indicator. The caller's callback.onError is never reached. A few other methods in the codebase, such as addCart and getSecondCat, already override onError, call super and then forward e.getMessage(), so I follow that pattern. Calling super keeps whatever the base class does, likely dismissing the dialog.

The same gap exists in AddressHttp, GoodsHttp, CategoryHttp and UserHttp, and in the catch blocks of OpenStoreHttp and OrderHttp, so I fix those together. e.getMessage() can be null. Passing it to callback.onError is probably fine, but Log.d rejects a null message, so the existing log calls become "" + e.getMessage(). A test should fail each lookup and check that onError fires exactly once and onResult never does.